RouteSelector cannot be built against the okhttp3 API. It models routes with an unclear `Listener` type and the call with an unclear `HttpCall` type. It reads `Address` through public fields, uses copy helpers from `Util2`, and adds failed routes by reaching into the route database's internal set. Nearby classes such as `ConnectionSet` and `HttpCodec` are moving to okhttp3's own types. This class needs to follow so the connection code compiles and works together. Proxy selection, the direct-connection fallback and failed-route reporting should behave exactly as they do now.

Today the selector keeps `List<Listener>` for a route selection and for its own `failedRoutes`. It takes an `HttpCall` and reads `address.url`, `address.proxy` and `address.proxySelector` as fields. It builds the proxy list with `Util2.immutableCopy`, or with `Util2.immutableListOf(Proxy.NO_PROXY)` when the selector answers null or empty. In `connectFailed` it reads `failedRoute.proxy` as a field. Under a lock on `routeDatabase`, it adds straight to `routeDatabase.failedRoutes`. None of these names match what okhttp3 exposes. `Address` and `Route` offer accessor methods, the call type is `okhttp3.Call`, and the shared helpers sit in `okhttp3.internal.Util`.

The fix is a type and accessor migration, not a behaviour change. I swap `Listener` for `okhttp3.Route` in `RouteSelection`, in `failedRoutes` and in `connectFailed`. I swap `HttpCall` for `Call` in the field and the constructor. Field reads on `Address` and `Route` become `url()`, `proxy()` and `proxySelector()`. The two list helpers become `Util.immutableList`: the list overload for the selector's answer, and the single-proxy form for the `NO_PROXY` fallback. I also import `RouteDatabase` from `okhttp3.internal.connection`. Recording a failure goes through its `failed(Route)` method rather than mutating its set. The database owns that set, and poking it directly would tie this class to its internals.

I keep the `synchronized (routeDatabase)` block around the call, even though `failed` probably takes the same monitor itself. Java monitors are reentrant, so the nesting is harmless. Keeping it preserves the contract in the comment that other code touching failed routes must hold the same lock. Dropping it would be a separate decision to make only after checking the database's locking.

The edge cases I want unchanged are these. An explicit proxy still yields a singleton list. A null or empty selector answer still falls back to exactly one `NO_PROXY` entry, so the list is never empty and `hasNextProxy` starts true. Direct-route failures are still not reported to the `ProxySelector`. Only non-`DIRECT` proxies with a non-null selector get `connectFailed(url().uri(), proxy().address(), failure)`. The route is still recorded in the database either way. Callers that build a `RouteSelector` now pass a `Call`. `ConnectionSet` already moves to `Route`, and other users of `RouteSelection` or `failedRoutes` probably need the same switch. That still needs a look across the connection code.

A test should cover several points:
- An `Address` with a fixed proxy gives one proxy.
- A selector returning null, and one returning an empty list, each give one `NO_PROXY`.
- A selector's list is copied into an immutable list.
- `connectFailed` with an HTTP proxy route calls the selector's `connectFailed` with the address URI and the proxy address, and marks the route failed in the `RouteDatabase`.
- A direct route skips the selector but is still marked failed.